The code that binds an M3U channel row and loads its logo is hard to read and maintain. The letter-tile placeholder and the image request are written against helper classes and fields with unclear names, such as s5.b_2 and its lettered fields, com.bumptech.glide.m_2, and d4.e_2.i0. Nobody can tell at a glance what is configured. I want this binding written in terms of the libraries' documented public APIs, with behaviour unchanged. That means the same bold first-letter tile with rounded corners and a random colour, the same disk caching and centre-crop, and the tile used as both placeholder and error image.

Today the bind method in M3uItemAdapter trims the item's title and takes its first character, or a single space when the title is empty. It then fills an s5.b_2 builder through bare fields. It sets f to true, which looks like bold, c to Typeface.DEFAULT, and d to a RoundRectShape built from eight copies of a radius. It sets b to a colour picked at random from s5.a_2.c's list, and a to the letter, and wraps all of this in s5.c_2. The logo request goes through com.bumptech.glide.b_2.d(context).o(url).e(q3.p_2.a). The options come from d4.e_2, are cached lazily in the static d4.e_2.i0, and are applied with p and g for the placeholder and error before H loads them into logoImage.

None of this is wrong in behaviour. The problem is that every step hides behind a name whose meaning is unclear. This fits with the rest of the project, where the SQLite helper factory and the RxJava observable in ImageSearchViewModel are also being moved onto their real, named types. Here the patterns match the letter-tile library and Glide closely, so I write the code directly against TextDrawable's config builder, ColorGenerator.MATERIAL, Glide.with(...).load(...), DiskCacheStrategy.ALL and RequestOptions.

One option is to keep the hand-built RoundRectShape and feed it into a shape-based builder call. I prefer buildRoundRect(letter, color, radius), which builds the same eight-radius round rect internally. I still need to confirm that the library's round rect has a null inset and null inner radii, as the current shape does. The radius stays the 23 dp conversion truncated to whole pixels, 69 at 480 dpi and 60 at 420 dpi. It is now kept as an int, because that is what buildRoundRect takes, and the value does not change. For the options I drop the hand-rolled static cache in favour of RequestOptions.centerCropTransform(). As far as I know Glide caches that base instance itself and clones it when placeholder and error are applied, so the shared options are not mutated. I should confirm that, and confirm that x3.j_2 really is the centre-crop transform. I also need to check that q3.p_2.a really is DiskCacheStrategy.ALL before relying on it.

On edge cases, the empty or whitespace-only title must still produce a space tile rather than throw on charAt. The colour is still drawn on every bind, so a row can change colour when it scrolls back into view. That keeps current behaviour, and the comment says so. The same drawable object serves as both placeholder and error, just as before.

Beyond this class, the build must really pull in the TextDrawable and Glide artifacts under their public package names, which still needs a look. Any other callers of the s5, d4 or q3 helpers should probably move to the same APIs too, so that the unclear classes can go. The imports for List, Random and RoundRectShape are no longer needed here.

A test should pin down the letter for normal, padded and empty titles. It should check the pixel radius at a couple of densities, including the truncation at 420 dpi, and that the tile is bold with the default typeface. It should also check that the request uses full disk caching and centre-crop, with the tile set as both placeholder and error drawable on logoImage.